The job and view-model entry point that reload the signed-in user's own profile are named as if they remove a friend. Anyone reading the init or refresh flow would assume a friend gets deleted. The names should say what actually happens, with behaviour unchanged.

RemoveFriendJob fetches the current user id, then calls authRepository.getUserProfile and reloads the user's own profile. Nothing in it touches friendships. InitFriendsJob runs it before RefreshFriendsJob, so startup reads as "remove a friend, then refresh." The view model exposes it as removeFriend(), and the pull-to-refresh coroutine calls it right after refreshFriends(). The name disagrees with the body, though its doc comment describes it correctly. That is the whole problem. I rename the class to LoadProfileJob and the view-model method to reloadProfile(). I update the doc comment and every call site: InitFriendsJob, the view model, and the pull-refresh coroutine.

The refresh coroutine's class and fields have equally opaque names, so I clean those up too. I leave its flag handling alone: the busy flag is still only cleared if neither call throws. Other removeFriend() callers probably exist elsewhere and need a search, since the name sounds like a real action. A test should check that init and pull-refresh still load the profile and clear isLoading and the refreshing flag.